The view binding classes for the pregnancy tracker screens reference layout and view ids through `R$layout` and `R$id` imports. These do not fit the usual way of naming the app's resource classes in source, and they probably keep the module from compiling. The bindings should use the app's standard resource references so they build and inflate their layouts as before.

Each binding, starting with the chart marker one, imports `R$id` and `R$layout` separately. It passes `R$layout.pregres_chart_marker_view` to `inflate` and assigns `R$id.tvContent` before calling `findChildViewById`. In source, the generated id and layout containers are nested inside `R`, so the usual reference is `R.id` and `R.layout`. The dollar form is a binary naming detail that the compiler probably won't resolve reliably. The simplest fix is to import `R` once and qualify through it. Adding extra static imports or aliases would just carry the same naming confusion forward.

Nothing else needs to change. The inflate call still passes false for attach and adds the root only when attachToParent is true. The missingId block still records the current id, so the error names the first absent view. The same swap goes in every sibling binding: home, baby, mom, start input, content and app bar. A build of the module, plus a test that each binding inflates and finds its required children, should settle this.